The collect screen's view model no longer builds against the current shared code. Its state, the message model, the application accessor and the error-logging helper all use different names now, and sibling screens such as forward and record have already been brought in line. Collect should match them. Searching, copying, image, video and file previews, and loading the list should all behave as before, with only the names updated. Until this is done, the module containing the collect screen does not compile, so nothing in it can ship.

Today `CollectViewModel` writes search results into `searchList` and sets the screen state through `status`. It copies text by calling `YYDSApplication.getInstance()` and builds preview and file messages with `MessageBean(type = ..., id = ...)`. On a fetch error it calls `it.printAppError()` as an extension. Each of these relies on a name the shared code probably no longer exposes. The other view models are moving to `layoutStatus`, `isLoadMore`, `searchKeyWords`, `YYDSApplication.instance` and `messageId`, so the collect contract and the common types have most likely been renamed in the same way.

The cause is only a drift in names, so I want a pure rename here with no change in behaviour. The search filter loop stays as it is, and its result simply goes into `filterList`. The UI is meant to read search hits from that field, and forward already stores its results under the same name. I still need to check that the collect screen composable reads `filterList` and not a leftover `searchList`. I could add deprecated aliases to the state or to `MessageBean` so the old call sites keep working. I'd rather not, because the other screens already use the new names directly and aliases would leave two spellings around.

For the three previews, the message type values stay the same: 2 for image, 5 for video and 3 for file. Only the parameter name becomes `messageType`. The file case also passes `event.msgId` as `messageId`. `printAppError` is imported from `com.im.yxt.common.network`. I'll call it as a plain function that takes the throwable, which is probably how it is declared now. That is worth confirming. The imports only need reordering, and none of them change.

The loading logic should not shift at all. The full-screen LOADING state is still set only when `!loadMore && !viewState.value.isRefreshing`. After a fetch, an empty list still maps to `LayoutStatus.EMPTY` and anything else to `LayoutStatus.SUCESSS`, keeping the existing spelling of that constant. `isRefreshing` and `isLoadMore` are still cleared on success. The failure path still logs through `Logger.error` before reporting the throwable.

A test should confirm that the module compiles, and that a search event sets `filterList` and `searchKeyWords`. It should check that each preview event passes a `MessageBean` to the navigator with the right `messageType`, and in the file case the `messageId` from `msgId`. It should also check that a first load moves `layoutStatus` through LOADING to EMPTY or SUCESSS depending on the list, and that a load-more call never shows the full-screen LOADING state.